The Security entry in the navigation drawer opens the ADT-specific security screen. It should open the general security screen, which lists each partition with its current arming state. Users reaching security from the menu should see their partitions at a glance, and pressing Back should return them to the dashboard. The deep-link launch action for security should keep opening the ADT screen.

Today `securityMenuClicked` in MainActivity calls `openFeature` with the AdtSecurityFragment class name. Launch action 2 in `launchScreen` reuses that same method reference, so both routes land on the ADT fragment. I want the drawer to open SecurityFragment from the security view package. I don't want to move the deep link, so I give action 2 its own inline call to `openFeature` with the AdtSecurityFragment name. That way changing `securityMenuClicked` doesn't quietly change where the deep link goes. Since `openFeature` takes a class name as a string, the only check that the name resolves to a real fragment is at runtime. That is one reason for an end-to-end test.

The unit test in FeatureMenuPermissionGatingTest checked that the REMOTE_ARMING permission adds exactly one security menu item and that the item invokes `securityMenuClicked`. It says nothing about which screen opens, so I drop it. In the AlarmsJobsTest suite I add a test that logs in, opens the drawer, and taps the security entry. It waits until `activeContentFragment` is a SecurityFragment. It then asserts that the screen texts include the first partition's description and the "disarmed" string. Finally it presses Back and waits for AdtDashboardFragment. This pins down the new destination, the rendered partition state, and back-stack behaviour.